RadioActivity and EditActivity can only apply the "title_style" passed in the intent on Android 6.0 (API 23) or newer. Both screens should apply that title style on older devices as well, so the widgets keep working across the app's supported API range.

Today RadioActivity's onCreate reads "title_style" from the intent and, when it is non-zero, calls title.setTextAppearance(style). That single-argument overload exists only from API 23. To silence lint, the whole onCreate carries @RequiresApi(Build.VERSION_CODES.M), and its comment says so. The annotation only hides the warning. On older devices the call still fails, and the screen probably crashes as soon as it opens with a style extra. I switch to the older setTextAppearance(Context, int) form, passing this. It works on every level the app targets, so the annotation, the comment and the Build and RequiresApi imports all go. The zero check stays, so a value of 0 still keeps the layout's style.

A runtime check on Build.VERSION.SDK_INT is the other route. I would rather avoid branching for something the old overload already handles. EditActivity has the identical call and annotation and needs the same fix. Other activities probably need a look too. A test should run on a pre-23 device or emulator, check that a non-zero style is applied, and check that a style of 0 changes nothing.